Several Robolectric tests (watch-and-earn, video, visit) each repeat the same MediaPlayer media-info setup before launching. Every new test that opens a sound-playing screen has to remember it. The shared test host should handle it once, so tests stay short and consistent.

Right now WatchAndEarnTest, VideoTest and VisitTest each call ShadowMediaPlayer.setMediaInfoProvider with a provider that returns an empty MediaInfo. They do it right after Host.server() and before Host.launch. The app plays sounds through MediaPlayer, and the shadow probably needs media info for any data source, so this line is what lets those screens run under Robolectric. Copying it into each test is easy to forget in a new one. It is also the kind of device setup Host.server() already does, since it sets the ANDROID_ID secure setting there.

I'll move the call into Host.server(), next to the device-id setup and before the `server == null` check. That way it runs on every call and not only when the server is first created. This matters if Robolectric resets shadow state between tests, which it probably does. Then I drop the call and the unused ShadowMediaPlayer import from the three tests. Their tests should keep passing unchanged, with each screen opening and crediting points or coins as before.